The ticket arena DI definitions type their second parameter as an unclear `melnotro.j50.a_2` instead of Koin's own parameter holder type. They should use Koin's real type, so the definitions read clearly and line up with what Koin passes to a definition lambda.

Today TopBetsSegmentationUseCaseDefinition implements Function2<Scope, a_2, TopBetsSegmentationUseCase>. It builds the use case from p1.get() and never touches p2. The odd `a_2` import from `melnotro.j50` is the only thing keeping these objects away from Koin's definition shape, which takes a Scope and a ParametersHolder. I'll swap the import and the type argument to org.koin.core.parameter.ParametersHolder. I'm not changing how anything is constructed or how p2 is handled, because p2 stays unused.

The same substitution is needed across every sibling definition in the ticket arena DI package, including the repository, cache, segment, provider and contract ones. If they end up with mixed types, the module registration would probably stop compiling. The module file that registers these objects still needs a look to confirm it accepts them as Koin definitions. A test should resolve TopBetsSegmentationUseCase and TopBetsContract from a started Koin module. That checks the wiring still resolves and that the contract returns the segmentation use case.